The TV start-up test builds SplashActivity directly from a leanback-launcher intent. It never checks that the manifest really routes the leanback launcher entry to that activity. If the manifest entry were wrong or missing, the test would still pass. Start-up tests should launch the app the way the launcher does, resolving the activity from the manifest, so a broken entry fails them.

Today startReturningUser calls Robolectric.buildActivity(SplashActivity.class, …) with an ACTION_MAIN plus CATEGORY_LEANBACK_LAUNCHER intent. The class is hard-coded, so the category on the intent only decorates it. The manifest is never consulted. The phone tests built HomeActivity the same way, so all of them shared the gap.

I'll use the shared helper ShellTesting.startLauncher, which the phone tests now use. It queries the package manager for the given category within the app's package. It then takes the first match's activityInfo.name, sets the class name on the intent and builds that class with Robolectric. I cast the result to SplashActivity. A wrong manifest then shows up as a ClassCastException, and a missing entry makes get(0) fail. Because the helper throws ClassNotFoundException, startReturningUser needs throws Exception. The TV tests that call it, TvAppTest and TvScreensTest, need the same clause. The rest of the flow stays as it is: nextStarted(splash) still leads to building LeanbackActivity and waiting for "Latest videos".